The order details screen no longer builds. The presenters it relies on now expose their state as Kotlin properties, so calls such as setEndTime on the order details presenter no longer resolve. Its two LiveData observers still declare nullable parameters, and these do not match the Observer signature that sibling screens already use. This screen should compile again and behave as it does today: the same type-based layout selection, the same payment countdown seeded from the deadline, and the same venue hours text. This brings it in line with the other screens that use the same presenter style.

This activity observes two LiveData streams from its presenter, getDetails() for OrderDetailsBean and getDetailsDate() for RecommendDetailsBean. Both anonymous Observer objects override onChanged with nullable parameters (OrderDetailsBean? and RecommendDetailsBean?). Other screens such as CitySelectionActivity and RefundFragment already override onChanged with non-null types. That suggests the Observer interface in use now expects a non-null value, so the nullable overrides probably no longer match and fail to compile. Separately, the order-to-pay branches push the countdown deadline into the presenter with mPresenter.setEndTime(endTime). The presenters across the project are moving to Kotlin properties. CardOrderDetailsActivity, ToPayOrderActivity, HomeFragment and others are switching to plain assignment, so the setter call most likely stops resolving here too.

The fix is small. I make both onChanged parameters non-null and change the two setEndTime calls to assign mPresenter.endTime. I keep getDetails() and getDetailsDate() as method calls. Whether those presenter accessors became properties still needs a look in the presenter itself, and I won't rename them on a guess. With a non-null bean, the existing bean!! on the venue-hours line becomes redundant and the compiler will only warn. I leave that line alone here so the visible text stays identical, "营业时间：" plus openHour:00 - closeHour:00.

The deadline string must still go to the presenter at the same point in both countdown branches, before time_shi, time_fen and time_miao are parsed from the dateDiff result. That keeps the presenter and the on-screen countdown agreeing. Any remaining getter or setter calls on migrated presenters in other screens need the same treatment. A useful check is to build, then open an unpaid order of each type and confirm the countdown starts and the presenter holds the same endTime. Opening a venue order should still show the hours header.